When a worksheet is renamed or removed in the server's asset repository, metrics that read from it keep pointing at the old asset and break. Once alerts start up, metrics should follow the server repository's rename and removal of their assets.

Today AlertInitializer.init() calls ScorecardManager.getScorecardManager() and throws away the result. It only makes sure the manager exists before alerts are used. Nothing connects the manager to the asset repository, so a metric whose asset is a worksheet still holds the old identifier after a changeSheet. Probably the manager already implements the asset change listener interface and can update its metrics, but it is never registered. The natural place to register it is here, at component start. I keep the manager reference and add it as a listener on the server repository from AssetUtil.getAssetRepository(false).

addAssetChangeListener lives on AbstractAssetEngine, so I cast to that type. I still need to check that the server repository really is an AbstractAssetEngine, or the cast fails at startup. I also need to check that the manager implements the listener type. Calling init twice may register the manager twice, and whether duplicates are harmless still needs a look. A test should set sree.home to a temp directory and save a worksheet. It should then run init, add a metric pointing at the worksheet, rename the sheet, and assert that the metric's asset equals the new identifier.